In FlashStorage, the write and read paths name the handle returned by opening a file `entryPoint`. That name suggests a program entry point, not an open file, which misleads readers. The variable should be renamed to say what it holds, with behavior unchanged.

In both the write and read methods of FlashStorage, the code takes a File from rootFolder and calls open on it: with 1 when writing, with 0 when reading. It stores the resulting FileEntity in a local called `entryPoint`. It then opens an OutputStream or InputStream from that local and closes it in a finally block. The name fits neither the type nor the role. Someone skimming the methods could think it is a launch point or a special root object, when it is only the open handle to one file.

I'll rename the local to `entity` to match its FileEntity type. Each method has three uses: the declaration, the stream open, and the close in finally. All of them must change together or the code won't compile. These are method locals, so nothing outside the file depends on the name. The open modes, stream handling and try/finally structure stay exactly the same. This is a pure rename, so no new test is needed. Existing write and read round-trip tests, if any, should keep passing unchanged.